Date-of-birth validation accepts only year-first dates such as yyyy-MM-dd. A user who types their birth date day-first with dashes, as dd-MM-yyyy, gets it rejected even when the date is valid. Both orders should be accepted. The existing checks still apply: the date must be a real calendar date and not in the future.

Right now validateMinus rejects any string that doesn't match four digits, dash, two digits, dash, two digits. It then parses with a non-lenient SimpleDateFormat built from AppConfig.YYYY_MM_DD and checks that the result isn't in the future. So a day-first entry fails the pattern before parsing is ever attempted. I'll widen the regex to an alternation that also allows two-two-four digits. The format then depends on which shape matched. I could try one format and fall back to the other, but the regex already guarantees the layout. For year-first input, position 4 is a dash. For day-first input, position 4 is a digit, the second digit of the month. So checking charAt(4) is enough to choose between YYYY_MM_DD and DD_MM_YYYY.

Non-lenient parsing still rejects things like 31-02-2000. Whether AppConfig.DD_MM_YYYY really is the dash-separated pattern probably needs a look. Callers and any hint text might also need updating. Tests should cover valid input in both orders, impossible dates in both orders, future dates, and mixed shapes like 2000-1-01.